In the Printer class, the buffer that receives the printer's response is called `joyByte` in the identity command, in `sendBarcode` and in `printGraphics`. The name says nothing about what the buffer holds, so anyone reading or changing these methods has to trace its use to learn that it is the device's reply. The comments that explain the fallback behaviour also refer to it by this name. I want the buffer named for what it is, with the comments updated to match. Behaviour must not change: the same reads, checks and return values.

In the three routines, each one allocates a small byte array before talking to the printer. The identity command and `printGraphics` use ten bytes and `sendBarcode` uses one. Each routine fills the array with `in.read` after waiting for `in.available()` to report data, logs it through `HexString.bufferToHex`, and then interprets it. The identity routine takes byte 4 as an unsigned identity value. `sendBarcode` and `printGraphics` pass byte 0 to `translateResponse`, and `printGraphics` also leaves its chunk loop when byte 0 is not 0x80. The array is called `joyByte`, and it is unclear what that name means. It tells the reader nothing about its role.

The fix is a pure rename to `reply`. That name matches how the array is used: it is always the device's answer to the command just written. I also considered `response`, but the field `responseCode` is already reset at the top of the identity routine and `printGraphics`. A local named `response` next to it would blur which one carries the status. `reply` stays distinct. I am keeping the arrays as separate locals and not turning them into a shared field or helper. They have different sizes, and sharing one would add state between calls that does not exist now.

The comments need to follow the rename, because they describe edge cases by naming the array. One says a reply shorter than five bytes leaves index 4 at 0, so the identity comes back as 0. The other says that if the write or read throws in `sendBarcode`, index 0 stays 0, which yields PR_FAIL. Both remain true after the rename, since the allocation and the zero default are untouched, so only the identifier in the text changes. The log strings themselves stay the same. Only the variable passed to `bufferToHex` is renamed.

Nothing outside these methods should refer to these locals, since they are method-scoped. Any other method in the class that still uses a `joyByte` local would be worth a look for consistency. I should also check that no other local or field named `reply` already exists in any of the three scopes, or the rename would shadow or collide.

Tests should confirm that behaviour is identical. The identity routine should still return byte 4 of a canned reply, and should return 0 when the stream supplies fewer than five bytes. `sendBarcode` should still map a single reply byte through `translateResponse`, and should yield the failure code when the stream throws. `printGraphics` should keep sending chunks while each reply starts with 0x80, stop at the first reply that does not, and return -10 for null parameters.